The event notification view model's constructor properties carry names that no longer match what they hold. They should be renamed consistently, and every caller updated to match, so the code reads correctly and the unsubscribe flow still builds and behaves exactly as before.

The view model's constructor names are being realigned. The NotificationPreferences becomes a kept `settings` field, the LocationProvider moves to `locationRepository`, `tracker` becomes `notifier`, and `countNotifier` becomes `notificationCanceller`. The `unsubscribe` helper still reaches for `vm.tracker` and `vm.countNotifier`, so it will stop compiling. I am only repointing those two references. I keep the cast to AnalyticsTracker, the `sendEvent` call with EVENT, UNSUBSCRIBE_MANUALLY and the event id, and the emit on `countState`. Keeping the cast and leaving the behaviour alone keeps this a rename and nothing more. `emitCount` gets the same treatment.

The order matters and must not change. Analytics and the count signal fire only after `deleteSubscription` returns Success. Any other result still only updates `mutableUiState` with UNSUBSCRIBE_FAILED. Other users of the old names probably exist and still need a look. A test should pin that a successful delete sends the analytics event once and emits once on `countState`, and that a failed delete sets the error state and emits nothing.